When a contact recalls a message, the recall notice arrives with the same message id as the original. Today that notice does not replace the message the user is already looking at. Roamed history pulled from the cloud can contain both the original and the recall notice, so the recalled content still appears. The wanted result: a recalled message shows the recall notice in place of its content, both in the open chat and in the stored history. Roamed messages that were recalled show only the notice. Recalled content should not stay visible or stored.

MsgPacker turns channel-layer IMsg objects into Message objects for storage and display, one packer per account. It has unpackMessage and copies tribe-specific fields, but nothing in it knows about recall. A recall arrives as an IMsg whose subType is 65360 and whose msgId matches the message it retracts. Unpacked like any other message, it becomes a second entry with a duplicate id. The original stays in the visible list and in the database.

I want two entry points on the packer. The first handles a live recall. It takes the conversation's current list of YWMessage, the list of IDBModel waiting to be written, the recall IMsg and the conversation id. It looks for a Message in the list with the same msgId and the same authorId. Matching on the author as well guards against an id clash across senders. On a match, I change that Message in place: its content and subType become the notice's. I add it to models and return it, so the caller can refresh that row. Keeping the object in place, rather than removing it and inserting a new one, keeps its position and any references the UI holds. With no match, the message is probably not loaded, so I unpack the notice and set its conversation id. I add it to models and return null. Writing it under the same id should overwrite the stored original, but I still need to check that the messages table really upserts on id. The null return tells the caller there is nothing on screen to update.

The second entry point handles roamed batches. I could convert each recall as it goes, like the live path. That would depend on the order in the batch, and the original might come after its notice. Instead I do two passes. The first collects the msgIds of all messages with subType 65360. The second removes, through an Iterator, every message with one of those ids that is not itself a notice. A null or empty list returns at once, and so does a batch with no notices, so ordinary batches cost one scan. The list is changed in place, so callers must pass a list that allows removal.

Edge cases: getMsgId is compared with == in the live path and boxed into a Set<Long> in the roam path; both need a primitive long, which I should confirm on IMsg. A recall of a message from a different author with the same id must leave the list alone. The caller must still wire both methods in, which means dispatching on subType 65360 where messages are received and calling the filter before roamed messages are stored. I also need to make sure the changed Message is written through whatever consumes models.

Tests should cover these cases. A match in the list is changed, added to models and returned. No match gives a new Message with the conversation id set, added to models, and a null return. A matching id with a different author is not treated as a match. The roam filter drops originals, keeps notices and leaves unrelated messages untouched.